The help screen's back button probably fires when the mouse is pressed on it, dragged off and released elsewhere, wrongly returning to the menu and resetting the level. Rendering text containing a tab, such as "Level:\t1", probably throws. Both should work cleanly.

The help-screen test today only does a plain click at 640, 700 and checks that the state goes from HELP to MENU and the level from 2 to 1. It never checks a press that starts on the button but is released off it. My guess is that the button acts on a press, or on any release while the pointer is over it, so a drag-off followed by pointing back still counts as a click. The fix I have in mind is to fire only when both the press and the release happen over the button. The test should first do a press-and-leave at the same spot and assert that the state is still HELP and the level is still 2. Then the existing click should still go to MENU and level 1.

Font rendering probably has no glyph or handling for a tab and fails looking one up. The atlas test should assert that rendering "Level:\t1" does not throw.